The news audio player reads the track list from its news data, which probably now exposes a list of a particular BaseSong subtype, not a List<BaseSong>. The player should accept that list as it is, so that it builds and still plays the tapped track or the first one.

NewsPlayerAudio reads the playlist in two places. One is the adapter's item-click listener, which stores the position in mCurrentTrackIndex and checks it against playlist.size(). The other is the first-play branch guarded by isPlayedFirst, which resets mAudioPlayer when the list is non-empty. Both hold mData.getPlaylist() in a local List<BaseSong>. Java generics are invariant, so if the getter probably now returns a list of a subclass, or a wildcard, those assignments no longer compile. I could cast, copy into a new ArrayList<BaseSong>, or push the getter back to List<BaseSong>. Widening the locals to List<? extends BaseSong> is the smallest fix. It copies nothing and leaves the model's typing alone.

Both blocks appear only to read: null check, size, and presumably getting one element as a BaseSong. So the wildcard costs nothing. I still need to confirm the rest of each block never adds to the list, and that getPlaylist's actual type fits. The null and bounds checks stay as they are. A test should confirm two things: tapping row N plays track N, and the first play starts from the first track without a crash on an empty or null playlist.